The Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 28, 30 and 33. The reader has to know which release each number stands for. The checks should use the named version constants instead, so that intent is clear and lint is happy, with no change in behaviour.

In `GestureSetActivity.onAttachedToWindow`, the cutout handling branches on `SDK_INT >= 30`. From that level it reads the safe top inset from the root window insets' `DisplayCutout`. Otherwise it falls into a block guarded by `SDK_INT >= 28` that uses a different approach. The comments explain the meaning, but the literals themselves do not. The same raw numbers show up in `MyBaseActivity`, `FingerActivity` and `PicPlugin`, where 33 gates `READ_MEDIA_IMAGES` against the older storage permissions.

I'm swapping each literal for its `Build.VERSION_CODES` name: 28 becomes `P`, 30 becomes `R`, 33 becomes `TIRAMISU`. These constants are compile-time values equal to those numbers, so every comparison keeps the same `>=` bound and the same branch taken. I'm not adding a helper method. A direct constant is the idiomatic form and keeps each check readable where it is used. No new test is needed, though the existing behaviour on API 28, 30 and 33 devices should stay the same. It is also worth a look for any remaining numeric SDK comparisons elsewhere in the project.